When I page the PC box list to its last page, the range label at the top is built as if every page held a full 18 boxes. If the PC's box count doesn't fill that page, the label asks for a box past the end of the PC. It should instead read from the page's first box to the PC's real last box, for example "Box 19 - Box N". I also want regression coverage for the PC screen's other interactions: reordering the party from the footer, shift-clicking a Pokémon between party and box (and it staying saved), and dropping a held Pokémon onto a box in the list and opening a box from there.

In BoxListPCScreen, the header for the current page names the first box and the last box. The last one is computed as firstBoxNumber + 18 - 1, and its name is then looked up with pcScreen.storage.getBox(lastBoxNumber). The 18 is the page size, and nothing ties that index to how many boxes the storage really has. On any page that isn't full, the index points past the PC's last box. The lookup then probably fails outright, or at best yields a name for a box that doesn't exist. The range the user sees should end at the real last box.

The smallest correct fix is to clamp the exclusive end of the page before subtracting one: Math.min(firstBoxNumber + 18, pcScreen.storage.getBoxCount()) - 1. When the box count is an exact multiple of 18, or the page is full, this gives the same value as now, so ordinary pages are unaffected. I could clamp firstBoxNumber or reshape the paging instead. But the first box of the page is already right, and the paging itself isn't the bug. Only the last-name lookup overshoots, so I keep the change to that one expression. The name fallback through I18n "gui.pc.box" with lastBoxNumber + 1 stays as it is, and the label then reads "Box <count>" for an unnamed final box.

For the list test, I'll put a Pokémon in the current box, pick it up with a click on the first PC slot, and press the swap-screen key bind to reach BoxListPCScreen. Then I press the page arrow and assert that the labels contain "Box 19 - Box " followed by this.pc.getBoxCount(). That pins both the first box of the second page and the clamped end. The same test can check two other list behaviours. It asks the list for the position of box index 20, clicks inside that tile while holding the Pokémon, ticks, and asserts the Pokémon sits in box 20 slot 0. A second click on the same tile should return to the original PCScreen with boxNumber 20. Box 20 is cleared before and after, so the test doesn't leak state.

For the party test, I'll clear the party and give pikachu and eevee. I click party slot 0 on the footer, then slot 2, offset by PokemonScreen.SLOT_WIDTH. After a tick, eevee should still be at index 1 and pikachu at index 2. Shift-clicking is exercised by pressing key code 340 (left shift) through InputConstants.setPressed around the click, and releasing it in a finally block so a failed click can't leave shift stuck for later tests. Shift-clicking the now-empty slot 0 should do nothing. Shift-clicking slot 2 should send pikachu to the box's slot 0 and empty party index 2.

To make sure the move persists, I'll save the PC through StorageProxy.getSaveAdapter(). I then load it back by its unique id and compare the UUID at BOX, 0. Comparing UUIDs rather than the objects avoids depending on identity across a reload. Finally, shift-clicking that box slot should bring pikachu back into the party's first free slot, index 0, and empty the box slot. The original party is restored in a finally block, because other tests in the class probably assume it.

The label test only passes with the clamp, so it guards the fix directly. The other assertions fix the current reorder, shift-move and drop behaviour in place. I still need to confirm that Play.click(1) hits the page arrow on this screen and that getPosFromIndex(20) is in reach after paging. I'll check both while writing the test.